The trips network data source no longer builds. It still converts trips to and from the web API shape through the old merged helper class, and that class is now outside the build. It also asks a network utility that has since moved for the active network. The source should use the standalone trip mapping and the network utility that remain in the build. The full-list call must return what the repository's sync code expects: plain trips it can match by id. Signed-in trip listing, details, add, rename and delete should keep working.

Today ApiTripsDataSource imports app.support2.AppHelpers. It maps every API answer with AppHelpers.toTripWithData(result, userId) and builds request bodies with AppHelpers.toTripWithDataApi(tripWithData, tripType). isOnline goes through network.NetworkUtils.getActiveNetworkInfo. The merged helper class has been taken out of the build, so none of these calls resolve. There is now a mapping package with extension functions on the API types: TripWithDataApi.toTripData(user) and the reverse toTripWithDataApi. It performs the same conversion, with times in seconds, dates as ISO text, points sorted by id and unknown segment types read as DOWNHILL. The network helper now lives in util.NetworkUtils, where the call is activeNetworkInfo.

I could keep a thin local copy of the old helper methods inside the data source. That would fork the mapping a second time, though. The mapping package already exists for exactly this purpose, and the Room side follows the same rules, such as a random UUID for children when the trip id isn't a UUID. So I switch photo upload, details, add and rename to result.toTripData(userId) and tripWithData.toTripWithDataApi(tripType), and isOnline to util.NetworkUtils.activeNetworkInfo. I pass the API arguments by position in getAll, getDetails and delete instead of by name.

getAllTrips needs separate thought. TripsRepositoryImplementation's sync now reads the success value as a List<Trip> and compares rTrip.id against the local trips. It no longer goes through rTrip.trip.id. Mapping the list to TripWithData, as it does now, would break that id comparison at runtime. So the list call gets its own mapper keyed on the user id, and that mapper has to yield Trip items. toTripData returns null when the trip itself can't be read, so the list mapping probably has to drop those entries rather than put nulls into the list the repository iterates. The user id still falls back to 0 when no current user is stored, and that stays.

In addTrip the photos gathered from the trip points are flattened and de-duplicated by photoId before upload. The element type of the point's photos list seems not to be inferred as Photo2 there, so I cast to List<Photo2> to keep distinctBy on photoId and the upload loop typed. The returned response stays the trip mapping. The photo uploads still don't affect it.

A test should exercise the repository against a local API server and an in-memory Room database, wired the way the app graph builds it. It should pin down two things. The full-list sync has to treat server trips as Trip values matched by id, sending only local trips whose ids are missing on the server. Details and add have to round-trip a trip with points, photos, quick rides, waypoints and segments: point order by id, segment types preserved, and a null result when the trip part can't be read. The logged-out case should keep trips local. The other call sites that used the old helper still need a look.